Payment confirmation outcomes from Stripe should be handled consistently across the app. A failure can arrive without any error attached, and the payment method sheet must still hide its spinner and log the failure instead of rejecting the missing error. Otherwise a failed payment could leave the sheet stuck loading.

Today `handleFailure` in `SelectPaymentMethodBottomSheet` takes a non-null `Throwable`. It hides `binding.progress` and passes the error to `Timber.e`, leaving the list as it was. The shared payment result type I'm relying on models a failed outcome as carrying a nullable `Throwable`, because Stripe's failure status may not have one. If this sheet is to receive those failures, its handler has to accept null. Widening the parameter to `Throwable?` is simpler than making every caller invent a placeholder exception. `Timber.e` probably takes a nullable throwable already, but that is worth confirming. The spinner must still hide when the error is null.

The sheet also calls `getBehaviour()` in two places. When a card is added it expands the sheet, and before showing the add-card sheet it half-expands itself. Both calls become plain `behaviour` property access. That probably follows a change in the base bottom sheet, which I still need to check, and both uses keep their null-safe access. Tests should pin two things. First, a failure with a null error hides the progress and leaves the list untouched. Second, the sheet still moves between half-expanded and expanded around the add-card flow.